The floating status-bar overlay ignores timed colours. The app already lets users enable timed colours and save time ranges, each with its own colour. The overlay still always shows the colour picked from the tiles, or the custom colour the user typed in. It should show the colour of a saved range that holds the current time whenever timed colours are on. It should change on its own as the clock moves into or out of a range. When timed colours are off, or no range holds the current time, it should fall back to the chosen tile colour. Without this, the timed-colour setting does nothing visible.

When the overlay is shown, the card's background is set once, just before `windowManager.addView`. `DataUtil.getChosePosition` picks one of seven `ColorEnum` presets. Any other value makes the code parse `DataUtil.getEditColor`. The code never reads `DataUtil.getUseTime` or the stored `TimeBean` ranges, and nothing repaints the card afterwards. So the timed-colour feature has no effect on screen. Even a one-time lookup at show would go stale as soon as the clock crosses a range boundary.

I'll move the colour logic out of the show path into its own method, `updateColor(Context)`, so it can run again later. It first applies the tile or custom colour exactly as it does now. If timed colours are on, it then walks `TimeBeanSqlUtil.getInstance().searchAll()` and overrides the colour with the first range that holds the current time. Setting the base colour first keeps a single code path. Unticking the box, or leaving every range, then lands back on the tile colour on the next refresh with no extra state. The method can throw `ParseException`; the show path's existing try/catch already covers that.

The comparison has to use the same scale as the stored `getStartMs`/`getEndMs`. The stored times come from how `TimeAddActivity.parseTime` reads "HH:mm:ss". So I'll format now with a `SimpleDateFormat("HH:mm:ss")` and parse it back with the same format. That gives a time-of-day value in the same time zone and on the same base date as the stored values, rather than a raw `System.currentTimeMillis()`. The start is inclusive and the end exclusive. When end is before start, the range wraps midnight and matches when now is at or after the start, or before the end. With start equal to end, the first branch applies and nothing matches. If several ranges overlap, the first in `searchAll` order wins. A bad stored colour string throws from `Color.parseColor` and is caught.

For the refresh I'll use `Intent.ACTION_TIME_TICK`, registered at run time on `MyApp.getContext()` after `addView`. The system sends it every minute, so I don't need a Handler loop or an AlarmManager schedule that would have to be kept alive and cancelled. The receiver calls `updateColor(mContext)` inside its own try/catch, since `onReceive` can't throw a checked exception. Each tick also re-reads the checkbox and the stored ranges, so edits show up within a minute.

The removal path has to unregister the receiver, or it leaks and keeps touching a detached view. I'll put `unregisterReceiver` next to `removeViewImmediate` inside the existing try. If show failed before registering, unregister throws `IllegalArgumentException`, and the existing catch absorbs it.

A test should show the overlay and save a range from an hour before now to an hour after, which probably also exercises the wrap near midnight. It then ticks timed colours on, sends `ACTION_TIME_TICK`, idles the main looper, and checks that the card shows the range's colour, `#7C4EFD`. Next it unticks the box, ticks again, and expects `R.color.scolor01`. Finally it edits the range so it starts an hour from now, ticks the box back on, and expects the tile colour again, since no range holds now.